Several Robolectric test classes that run against the replacement survey server each repeat the same setup. Each one declares its own temporary folder, starts its own server copy and empties the app's storage as on a first start. Each also logs in a user over HTTP and caches the login properties by hand. The shared base test class only supports one test per class, so classes with several tests cannot reuse it. We want that shared base class to cover classes with several tests, each starting from a clean first start with a cached login, so the duplicated setup goes away. The wait for the app's network threads is also too short for the slower screens.

ServerTest currently grants the required permissions and starts a SurveyServer copy in a fresh temporary folder. It opens TaskListDBHelper and points the "IP" property at the server's port. The folder itself is passed straight into startCopy and never kept. The class comment says the app's singletons keep the first test's storage paths, so each test class holds one test and runs in its own JVM. Logging in goes through the app's login dialog. That works for a screen test with one scenario, but TaskManageActivityTest and CollectorScreensTest have many tests each, so they each carry their own copy of the server setup.

Their setUp does the same thing in both places. It deletes Constants.PATH_DIR_CONFIG and PATH_DIR_ROOT, reopens TaskListDBHelper and copies the AppConfig assets if the config directory is missing. It empties the SDK task data, resets the WebService IP, starts a server copy and points IP at it. Then it calls the server's /api/Account/login with the MD5 of "123456" and writes user, userName, userType, AccessToken, RefreshToken and logintime into the user properties. Finally it calls UserLogin.checkLogInCache. The paths stay fixed for the JVM, so wiping them gives each test the same state as a first start even though the singletons live on.

I'll move that sequence into ServerTest as a protected firstStartLoggedIn(userName). The server is already started by the base @Before. So the helper only handles storage, the IP reset, re-pointing IP and the HTTP login, taking the user name as a parameter instead of hard-coding cy01. The subclasses call it from their own @Before. JUnit runs the superclass @Before first, so the server exists by then. I keep the login as a direct HTTP call and don't drive the login dialog. These tests are about task and collector screens, not the login flow, and the dialog path already has its own helper. The storage paths are io.utils.Constants, which clashes with the app's statics Constants already imported here, so I'll write them fully qualified.

TaskManageActivityTest also reads the server's data folder. So ServerTest keeps that folder in a protected field named data and passes it to startCopy. That folder comes from tmp.newFolder() with no name. The subclass used "server", but nothing should rely on that name, and it probably only uses the File. Both subclasses then drop their @RunWith, TemporaryFolder rule, server field, login code and the imports that go with it, and extend ServerTest. The class comment is updated to say a class of several tests starts each test on firstStartLoggedIn.

One edge case: the helper resets WebService's IP after the storage wipe, then sets IP again. The property store lives under the deleted config directory, so the port set in startServer is probably lost and has to be set again. The order matters. Wipe, reopen the DB helper, copy config, reset, set IP, then log in, because the login request needs the server but not the app's properties.

waitFor now polls the main looper up to 1500 times instead of 500, still with 20 ms sleeps. The collector screens do downloads and shapefile work that can take longer than 500 polls allow. A failing condition just takes longer to report, and the polls still return as soon as the condition holds.

The tests that show this works are the existing ones. Every test in TaskManageActivityTest and CollectorScreensTest should pass with the shared setup, and each should find cy01's packages and none left over from an earlier test in the same class. That shows the wipe really resets state between tests.